When a level ends, the game gives the player nothing to act on. Finishing the last treasure or letting the bar run out leaves the screen as it was: no message on the board, and touching it neither moves on to the next level nor leaves. Pressing back drops the player out of the game with no chance to change their mind. The end of a level should say "Level completed" or "Level failed" on screen. After a win, the next touch should start the next level with the score kept. After a loss, it should return home so a new game starts at level 1. Back should pause the bar and ask before leaving.

Today AnimatedView.onDraw adds and draws the objects, draws the level and move text, marks the view as drawn, and schedules the next frame. onTouchEvent passes the event to drawObjects only once a frame has been drawn, because draw() fills the hit rectangles. The islevelCompleted and isLevelFailed flags are probably set somewhere inside DrawObjects, and the completed and failed sounds probably already play. Nothing reads those flags at the view level, though, so the game stalls once a level ends. GameLevel does not override onBackPressed, so back most likely just finishes the activity. A static AnimatedView.backbuttonpress already exists, and DrawObjects probably checks it to hold the bar still.

I will put the end handling in AnimatedView because it already owns drawing and touches. After the normal frame, if either flag is set, the view draws the matching string centred on the screen. It uses its own Paint, anti-aliased with a white shadow, with the text size set from the height in onSizeChanged. On touch, only ACTION_DOWN triggers anything. After a completed level it increments levelno and calls GameLevel.startLevel(). After a failed level it finishes the activity, so the player lands back on the home screen, where Play should reset the level and score. I would rather do that than start a home activity from the view.

The main edge case is the tap that ends a level leaking into the next one. For that reason I also reset drawn to false. The rest of the same gesture, and any quick follow-up, then returns false until the new level's first frame has refilled the hit rectangles, so the old rectangles can't pick a new object. Reacting only to ACTION_DOWN keeps the matching ACTION_UP from firing the transition a second time. The score is left alone on a completed level, so it carries forward.

For back, GameLevel will override onBackPressed. It sets backbuttonpress to true and shows an AlertDialog with Leave and Stay buttons. Leave calls finish(). The flag is cleared in an on-dismiss listener rather than in the Stay handler. That way the bar also resumes if the dialog is cancelled any other way. The dialog needs new strings for the question and the two buttons, and the view needs them for the two end messages, so the resources have to be updated as well.

The test's touch helper has to model a real tap: a down, then a frame, then an up. With the up included, the tests also cover the case where the up must not trigger anything. The completed test picks all objects on level 1 and asserts that the last text line drawn is "Level completed" and that the completed sound played. After a touch it asserts levelno 2, twelve objects drawn, the bar reset to -1, the score unchanged, and pendingSound set.

The failed test sets up level 3 with a score and pushes the bar past its end, at DrawObjects.x of -470. It checks the message and the sound, then asserts that the touch finishes the game. Clicking Play at home must then give level 1 and score 0. The back test checks that the bar stays at -1 while the dialog is up. After Stay and an idle of the main looper, so the dismiss listener runs, it checks that the bar moves to -2. Finally, Leave must finish the activity.